In the month calendar used to pick a playback day, the highlighted day is lost as soon as the user pages to another month. Returning to the month that holds the picked day shows no highlight. Paging to a different month can also highlight the wrong cell if the picked day number is kept. The calendar should keep the chosen date, highlight it only in its own month and year, and show it again when the user comes back. That way the user can see which day is being played.

Right now MonthDateView tracks only a day number in selectedDay. setSelectedMonth, which the paging path probably calls, resets selectedDay to 0 and forgets the selection. onDraw compares each cell only against that day number, so it has no idea which month the number belongs to. If I simply stopped clearing selectedDay, the 14th would light up in every month the user visits. The root cause is that the selection has no year or month attached to it.

My fix is to store selectedYear and selectedMonth next to selectedDay. setSelectedDayInfo will set all three. setSelectedMonth will change only the displayed year and month and leave the selection alone. onDraw will treat a cell as selected only when day, month and year all match. The tap handler in onSingleTapUp currently sets selectedDay by itself. I'll route it through setSelectedDayInfo with a new OneDayInfo, so the selection always carries its month and the redraw happens in one place. I'm avoiding a second "selected day for this month" value that setSelectedMonth would have to recompute, because keeping one stored date is simpler.

Edge cases: before anything is picked, selectedDay stays 0 and the fields are 0, so no cell matches. Days with a marker are still drawn the same way, since markedDays is separate. Callers such as the playback view model probably push dayInfo through setSelectedDayInfo, but I should check their binding order. A test should pick a day, page forward and check there is no highlight, then page back and check the same cell is highlighted.